The audio extraction screen is out of step with the rest of the app. It refers to a top bar id, a media-scan helper, a permission call, a banner setup and base-class tip and context members by names that the other function screens no longer use, and two top bar calls go through members whose names are unclear. It is probably not building against the current shared classes. It should open through a plain `start(context, model)` entry point and show its title and a working back button. It should refuse ranges under one second with the usual tip, and save the extracted audio, register it with the media library and close.

Today `AudioActivity` mixes two vocabularies. The crop range check and the ffmpeg flow read fine. But the screen looks up `ViewIds.topBar`, while the GIF screen uses `ViewIds.topbar`. It sets the title and back button through `v(...)` and `n()` on `QMUITopBarLayout`, names that say nothing about what they do. It also calls `showNoticeTip`, `PermissionHelper.requestPermission`, `showBanner` and `mContext`, and imports `MediaFileUtils` from a `media.utils` package. The GIF and division screens are moving to `setTitle`, `initBannerView`, `activity` and `com.qualavan.frame.vseven.util.MediaFileUtils`. This screen should use the same set, or it probably stops compiling once the shared pieces settle.

The fix is mostly renaming to the readable, shared API. I have two options. One is adding aliases in the base class or helpers so the old names keep working. The other is changing this file to the names the rest of the app already calls. Aliases would leave two names for every operation and keep `v`/`n` alive, so I change this file. On the top bar, `setTitle("音频提取")` and `addLeftBackImageButton()` replace the unclear calls. The back button listener still just calls `finish()`. The tip for short ranges moves to `showTip`, with the text "裁剪时长最短1秒钟" unchanged. The error path keeps `showErrorTip` with "音频有误或已被处理过！". The permission call becomes `PermissionHelper.request` with the same callback object, whose `onGranted` still runs `startProcess()`.

The companion's `start3` becomes `start`, because callers should reach the screen by that plain name. It keeps the behaviour described in its comment. The model goes under the "Model" key that `initViews` reads, and a null context starts nothing. Whoever currently calls `start3` needs updating, and I still need to search the project for those call sites. The `onFinish` scan now passes `activity` instead of `mContext`, matching how the GIF screen scans its output. I need to confirm `activity` is the member the base class exposes here.

One small typing issue sits in the ffmpeg run. `ffmpegSubscriber` is a nullable field so `onDestroy` can dispose it. It is assigned just before the subscribe call, so passing `ffmpegSubscriber!!` is sound and satisfies a non-null parameter. I leave the under-1000 ms guard exactly as it is. The ffmpeg arguments are whole seconds, so a shorter range would give a duration of 0. `onReady` still posts `extractAudio()` on the top bar, now found by `topbar`.

A Robolectric test should drive the real flow through `AudioActivity.Companion.start` with a short video clip. First it drags the crop handles to a range under a second, taps extract and checks that the "裁剪时长最短1秒钟" tip appears. Then it widens the range, taps again and runs until the activity is finishing. Finally it asserts that the newest `.mp3` in the save directory exists and probes as an audio stream. That pins the entry point name, the minimum-duration guard and the successful save path together.